The Realm proxy classes for Operation, SearchRoute and related models build with needless casts. `getFieldNames` casts the field-name list to a raw `List` and hides the resulting warning with `@SuppressWarnings("cast")`. Elements of the reserved-seat lists are cast to `Reserved` before being passed to `ReservedRealmProxy.copyOrUpdate`. The copy code casts a cache lookup to a raw `CacheData`. These casts add compiler and lint noise and can hide real type mistakes. I want the proxies to compile cleanly with full type checking and no change in behaviour.

Today `getFieldNames` returns `(List) FIELD_NAMES` and suppresses the cast warning. The comment says this is the shared unmodifiable list, so callers cannot add or remove names. The raw cast adds nothing. It only turns a typed return into an unchecked conversion back to `List<String>`, so returning `FIELD_NAMES` directly should type-check. Once the cast is gone the suppression is unneeded. Before relying on that, I need to confirm `FIELD_NAMES` is declared as `List<String>`.

In both the copy and update paths, the reserved-seats lists for the outbound and return legs cast each `get(i)` to `Reserved`. That only makes sense if the lists were untyped. They are probably `RealmList<Reserved>` or `List<Reserved>`, and I should check the declarations. If so, the element is already a `Reserved` and the cast is dead weight.

The same applies in the SearchRoute proxy, where `(CacheData) cache.get(realmObject)` assigns to a `CacheData<RealmModel>`. That is only clean if the cache map is typed to return `CacheData<RealmModel>`, which is worth verifying. I considered adding more `@SuppressWarnings` annotations instead, but that hides the problem rather than removing it. Letting the compiler check the real types is the point of the task.

Nothing should change at runtime. The same list instance comes back from `getFieldNames`. Nested `Reserved` elements still go through the cache first and otherwise through `copyOrUpdate`, using the caller's `update` flag in one path and `true` in the other. A test should confirm that `getFieldNames` returns the same unmodifiable list and that adding to it still throws. It should also confirm that copying an Operation with outbound and return reserved seats still reuses cached elements and copies uncached ones. Finally, the build with lint warnings on should report nothing for these proxies.